Confirming a block in the block confirmation dialog is out of step with the reworked content model and storage layer. The click handler still reads the item's app source from a field that no longer carries it, still uses the old block action type, and still writes through the old content writer when the block service flag is off. The result is that the confirm path can send the wrong source through its switch, log the wrong value, or fail to build. The confirm flow should block the chosen app and log its source as before, on both the service path and the direct-database path.

Today the confirm branch logs the tap through avatarPresenter, then calls AppSource.forNumber on confirmPeer.contentItem.sourceType and falls back to UNRECOGNIZED when that returns null. It then either calls blockService.updateActions when featureFlags.useBlockService() is on, or builds a ContentWriteOperation and hands it to contentDatabase.writer.write. Both branches build the request with AppActionType.APP_BLOCK. The default branch logs the unexpected source, again read from contentItem.sourceType. Related code has moved on. The source number now sits in other fields on the model types, for example item.pageCount on ContentMetadata and contentItem.sourceType in the card adapter. So this handler refers to a field and enum that no longer match. The field names are unclear. For the item type this peer holds, the source number now lives in bitField1, so I read it from there.

I only want to re-point what is already here, not restructure the flow. Both reads of the source need the same field. One is the switch and one is the default-branch log. If only one changed, the log would report a different value than the one that picked the branch. The null-to-UNRECOGNIZED fallback stays as it is, so unknown numbers still land in the default branch instead of throwing. Both flag branches need the new block action enum, so the service and database paths request the same kind of block. The database path should run the ContentWriteOperation through contentDatabase.database.run. The result is still wrapped with kdr.bB, the AvatarRoomAsyncStep, and the background executor, and still passed to clock.notifyDataChange with contentDatabaseKey.

A test should confirm a block on an item with a known play-app source under each flag setting. It should check that the correct block action reaches the service or the database. It should also give an unknown source number and check that the default branch logs UNRECOGNIZED. Other users of the old action enum and the old writer probably need a look too.